In ProportionFragmentModel, the overload that reads a media object's animation settings crashes with a ClassCastException when the object's tag is set to something other than a VideoOb. It should instead treat such a tag as absent, as the three-argument overload already does, so unrelated tags no longer crash it.

Right now this overload casts mediaObject.getTag() straight to VideoOb. The comment beside the cast admits the tag must be null or a VideoOb, or the cast throws. The three-argument overload guards the same read with instanceof, so the two paths disagree on any other tag type. With a null tag, videoOb is null and the code probably just skips the animation setup. Any foreign tag should take that same path instead of throwing.

I'll use an instanceof check and fall back to null when it fails. That makes a foreign tag behave like a missing one, and the null branch already handles that case. Wrapping the cast in a try/catch would also work, but it hides the intent. Changing what callers put in the tag is outside this method's control. I'll rewrite the comment to describe the new behaviour. A test should pass a media object tagged with an unrelated object and check that nothing throws and the result matches the null-tag case. A VideoOb tag should still apply its AnimInfo and MediaAnimParam.